When a file has only one tag, for example an ID3v2 tag and no ID3v1 tag, saving an edit from the form throws away the tag it already has. ID3v2 frames the form doesn't show, such as TSSE, are lost. Editing should keep the existing tag and add only the missing one.

Right now, when applying the form's values, the code checks whether either getId3v1Tag() or getId3v2Tag() on the ID3Wrapper is null while the entry value is non-empty. If so, it replaces the whole wrapper with a fresh ID3v1Tag and a fresh ID3v23Tag. That makes sense for a file with no tags at all. For a file with only one tag, though, the tag that exists gets dropped. A file with an ID3v2 tag but no ID3v1 tag loses every frame the form doesn't map, like the encoder setting in TSSE.

The fix is to keep the same check but build the new wrapper from the tags that already exist, creating only the missing one. I prefer this to wrapping each setter in null checks, because the wrapper is still guaranteed to hold both tags before BeanUtils.setProperty runs with a non-empty value. Files with no tags at all behave as before. A test should save tagged.mp3, which has no ID3v1 tag. It should then check that the new title is written and that the TSSE frame set is still there.